The task row click handler still reads the task's status through a field named `status` and asks for confirmation through `TaskList.showConfirmDialog`. These names no longer match the task model and the `TaskList` helpers. Tapping a status-1 task should still ask for confirmation before opening, and every other task should open directly.

Right now the click listener works out `requiresConfirmation` by checking whether the tapped task's `status` equals 1. When a filter is active it looks the task up in `filteredTasks` at `pos`, and otherwise in `allTasks`. If confirmation is needed it calls `TaskList.showConfirmDialog` with the `msg_task_update` string. If not, it goes straight to `TaskList.startTaskMain`. The same kind of renaming is going on in other screens, so I'm moving this one over too. The task field becomes `indicatorState`, which is the value the row's indicator reflects, and the dialog helper becomes `showAlertDialog`.

This is meant to be a rename only. The comparison against 1, the filtered versus unfiltered branch and the arguments passed, which are the list, the message and `pos`, all stay the same. I still need to confirm that `indicatorState` carries the same values `status` did, and that `showAlertDialog` takes the same parameters. A test should check, for both the filtered and the unfiltered case, that a task with value 1 brings up the dialog and any other value starts the task.